This activity base class, which proxies PreferenceActivity calls to an AppCompatDelegate, calls its helper types through short, unclear names like `i.d`, `i.p.c.h_2`, `i.r.f_2` and `e.i.b.b.g.i.h_2`. Nobody reading it can tell what a call such as `h_2.a("view")` does without tracing it. The same names appear in other classes across the app. I want this code to use the Kotlin runtime's own classes under their real names, with behaviour unchanged: lazy delegate creation, the menu inflater check, and the null-argument checks. Readable code matters because this class sits under every settings screen.

Right now the class holds a `d` named `delegate`. The constructor fills it by passing a `DelegateInitializer` to `e.i.b.b.g.i.h_2.a`. The initializer extends `i_2`, implements `i.p.b.a`, and builds the delegate in a method called `a()`. `getDelegate` casts `getValue()` on that holder, and only that call does anything. It also copies `delegatedProperties[0]` into a local it never uses. The static block builds a one-element `f_2[]` from a `k_2`, which takes the class via `n.a`, the name "delegate" and the getter signature, then passes it through `n.a.a`. The null guards call `h_2.a` with just a parameter name and then `throw null`. `getMenuInflater` calls `h_2.a` with the value and a description string.

From those shapes, `d` is the lazy holder, `i_2` plus `i.p.b.a` is a zero-argument lambda, and `k_2` with `n` is a property reference registered through reflection. For `h_2`, the one-string form is a parameter null check and the value-plus-string form checks an expression result. The sibling classes back this up. There, `h_2.a()` with no arguments sits where an NPE is forced, and `h_2.b(x, "x")` checks parameters. So I map them to `Lazy`/`LazyKt.lazy`, `Lambda` with `Function0.invoke`, `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `MenuHeightAdjuster` already imports `kotlin.Unit`, which suggests the Kotlin standard library is on the classpath. I still need to check the build configuration to be sure.

I could also rename the short-named classes in place, or wrap them in readable facades. That would leave the project maintaining its own copy of runtime plumbing, and the code would still not match what Kotlin developers recognise. Pointing at the real runtime classes removes that layer. While I'm here I'll drop the dead local in `getDelegate` and reword the class doc so it no longer claims `getDelegate` reads index 0. The static array stays, with one entry for "delegate".

There are edge cases. The parameter checks now receive the parameter itself, which is null on that branch, so the check throws. I keep the `throw null` after each one so the branch still visibly ends, and callers passing null still get an exception. The `DelegateInitializer` body is unchanged: it calls `AppCompatDelegate.create` with this activity and a null callback, and its constructor still calls `super(0)` for arity zero. Since the delegate is lazy, nothing touches it until the first `getDelegate` call. `onConfigurationChanged` still lets the framework handle the change before the delegate.

The same substitution has to happen in the other classes. In `TabPagerAdapter`, `CurrencyPairs` and `NewsClickListener`, `h_2.a` calls become `Intrinsics` checks. In `AnalyticsApplication`, `i.p.c.h_2.b` becomes `checkNotNullParameter` and the no-argument `a()` becomes `Intrinsics.throwNpe()`. In `CurrencyPairs`, `i.e_2` becomes `NoWhenBranchMatchedException` and `i.n.b.b` becomes `CollectionsKt.listOf`. `MenuHeightAdjuster` moves to `Lambda`/`Function1` and its `a(Object)` becomes `invoke(Object)`. Other classes probably reference the same names and need a search.

A test should pin down several things. `getDelegate` returns the same instance on repeated calls, and that instance is created only on first access. `getMenuInflater` returns the delegate's inflater. `setContentView`, `addContentView`, `onTitleChanged` and `onConfigurationChanged` throw when given null. `delegatedProperties` has exactly one entry, named "delegate". For the siblings, `CurrencyPairs.savePair` followed by `loadPair` should round-trip every listed pair, and a fresh preference file should load index 0.